The request task still carries a certificate callback that accepts any server certificate. Certificate checks should follow the platform's own trust decisions. Separately, the debug log of request parameters should read like the query string the task actually sends.

Today HttpRequestTask keeps a protected field, callback, typed as TrustAllCertificates. As its name says, it accepts every certificate. I want the task to defer to the system's trust decisions, so I retype the field to SystemTrustVerifier instead of layering checks onto the old class. Wherever callback is created and attached to the connection, it then has to be built as the new type. Any subclass touching the protected field needs a look too, since its type changes.

The params branch logs QueryStringBuilder.formatParams(params) at debug level. I switch that to buildQuery, which probably also builds the request's query string, so the log line shows the same encoding the task sends. I also need to check whether formatParams still has other callers. A test should pin that certificate checks follow system trust rather than accepting every certificate. It should also check that the debug params line equals the built query for the same map, for both multipart and plain requests.